The vivo ad adapters decide whether to request vivo ads through a helper named `q.a()`, which does not say what it checks. Readers must guess that it gates on the phone being vivo. The vivo-only gate should read plainly as a vivo device check, with unchanged behaviour.

Today `load` in this full-video adapter first calls `q.a()`. When that is false, it calls `callLoadFail` with a `GMCustomAdError` of code 0, logs "FullVideo 非vivo手机不请求vivo广告" and returns, so GroMore still receives a load result. The error and log text show the call is meant as a vivo-ROM test, but `q.a()` itself is unclear. The utility library has a named equivalent, `RomUtils.isVivo()`, so I will import and call that instead. I will not write my own manufacturer check, because the existing utility already covers this.

The same gate appears in the native and interstitial adapters and in `VivoAdapterConfig.init`. There, a false result skips SDK initialisation and the callback is never called, and its comment names the check, so all of these need the same swap. Other vivo adapters probably use it too and still need a look. A test should pin down two things: on a non-vivo ROM, load fails with code 0 and the existing message, and on a vivo ROM, loading goes ahead.